Many places post the bare number 16 on EventBus to tell screens that document or file data has changed. The meaning lives only in scattered comments, so a typo or clash with another code would go unnoticed. Every sender should use one shared, named event code instead.

Right now clearUserInfo wipes the file, doc and folder tables and then posts EventMessage<Any>(16). The same literal 16 is posted from saveDocFile, RecycleBinActivity's restore path, PuzzleActivity, CertificateDetailActivity, ContinuousShootingAddActivity, TableDetailActivity, DocumentDetailActivity, DirListActivity and DbDirManager's insert and update. The only way to learn what 16 means is to read a comment such as the one in DirListActivity saying it makes FileListActivity reload. I want one named code, Constants.EventCode.BRAND_UPDATE, in com.solvodor.scanner.common.Constants, and every sender referring to it. That keeps them in sync and makes each one easy to find.

The value has to stay 16. Subscribers probably still compare against the literal, so they need a look and should move to the constant too. Otherwise a later renumbering would silently break the reload. A test should check that the constant equals 16 and that clearing user info still posts an event with that code.